The constraint result handler no longer compiles against the result model. It builds per-constraint results and the validation report using argument names the data classes do not accept. Yet it already reads `passed` back when counting failures. Please bring the handler in line with the current field names of the result and report types. Keep the reported values, counts and messages exactly as they are.

Each handle path builds a `ConstraintEvaluationResult` with `expressionText =` and `result =`. These are the normal path with `isNegated`, the plain path, and the error path that hard-codes `false` and attaches `errorMessage`. The report builder then reads `it.passed` when it counts failures. That read means the data class exposes `passed`, so the constructor call with `result =` is almost certainly what breaks. The expression field is probably named `expression` now. The report is built with `total`, `passed`, `failed`, `results`, and those names probably became `totalConstraints`, `passedConstraints`, `failedConstraints` and `details`. Related code follows the same renaming pattern: `RequirementValidationResult` now takes `details`, and `EvaluationStep` takes `expression`, `value` and `type`. So I rename the named arguments rather than add aliases or secondary constructors to the models.

No behaviour changes. The report still gets `results.toList()`, so a later handle call or `clear()` leaves an issued report unchanged. I should still check that any other callers and serializers of these two types use the new property names. A test should build a mix of passing, failing and error results. It should assert the report's counts and details, and that the error entry carries `passed = false` with its message.